The project settings folder name ".PVS-Studio" is typed out as a literal in the security manager's write check, and similar literals are repeated in other places. If the folder name changes in one spot and not the others, model builds would have writes to the real settings folder rejected. The name should be defined once and used everywhere.

Today `PelsaTecSecurityManager`'s write check resolves the target file's canonical path. It calls `logAndThrowSecurityException` unless that path starts with `Utils.joinPath(configProjectPath, ".PVS-Studio")`. The folder name is a bare string, and other code probably refers to the same folder on its own. This is part of a wider cleanup: the downloader is switching from a hardcoded version string to `BuildInfo.VERSION`, and from a hardcoded documentation path to an `AnalyzerConfig` value. The suppression task is switching from "toSuppress" to an `AnalyzerConfig` value. So the natural place for the settings folder name is also `AnalyzerConfig`, as `PVS_JAVA_PROJECT_SETTINGS_FOLDER`, with an import added here.

The constant must hold exactly ".PVS-Studio", or the allowed prefix changes without anyone noticing. I still need to look for other uses of that literal and switch them over too. Apart from the source of the folder name, the check works as before: the canonical path, the prefix test, and the `IOException` handling all stay. A test should show that a write under the project's settings folder passes and a write elsewhere in the project is rejected.